When the user denies the location permission on first launch, the main screen should still load. It should show the "Cannot get location" toast and fall back to asking for cities at latitude 0.0 and longitude 0.0. A denied permission must not leave the app without a city or events.

When no nearest city is known (NEAREST_CITY_ID is -1), the fragment calls LocationServices.FusedLocationApi.getLastLocation unconditionally. Without the location permission, the fused location API throws a SecurityException. So a user who denies the permission probably never gets past this point, and the cities request never goes out. The code further down that looks for the location already has a catch for the no-permission case. I want to reach that path instead of failing early. So I call getLastLocation only when CHECK_PERMISSION_FLAG is set, and otherwise treat the last location as null. I prefer this to wrapping the call in its own try/catch, because it keeps the fallback in one place.

I still need to confirm that CHECK_PERMISSION_FLAG really reflects the denial after onRequestPermissionsResult. I also need to confirm that the null-location branch, which logs "NULL", goes on to request coordinates 0.0, 0.0.

The test launches the app and denies both requested permissions through onRequestPermissionsResult with REQUEST_LOCATION. It then waits until the screen has loaded and checks two things: that the latest toast is "Cannot get location", and that the server saw the cities request for 0.0 and 0.0.